The hidden developer entry in settings is broken: `getDevPage` hands back the bare framework `WebActivity`, so the page opens without a URL. It should open the backend's "dev" H5 page, using whichever server the settings currently point at.

In the application class, `getDevPage()` returns `WebActivity.class`. Settings launches that class when the hidden `tv_dev` entry is tapped. Nothing tells it which URL to load, so developers don't reach the backend's dev page. `WebActivity` appears to take its URL from an overridable `getLoadUrl()`. I'll add a small subclass in the app's `ui.activity` package that returns `FrameworkLibManager.getLibListener().getH5ServerAddr()` plus `?page=dev`, and point `getDevPage()` at it. Passing the URL as an intent extra would be the alternative, but settings only gets a Class from `getDevPage()`, so a subclass is the natural fit. The old `WebActivity` import becomes unused.

The address is read when the page loads. That way a server switch made in settings takes effect. The new activity probably also needs a manifest entry, and that still needs a check. `SettingActivityTest` should long-press the title, click `tv_dev`, and assert the next started activity's class name is the new one.